In the main menu list, recycled rows sometimes end up showing the wrong blurred image. When a row is reused before an earlier image download finishes, that slow download can land last and overwrite the picture that belongs to the row's current item. Each row should only ever end up with the image for its latest request, whatever order the downloads finish in.

Right now each ImageLoadTask holds the url, the target imageView and the owning MainMenuAdapter. In run() it fetches the image, blurs it, and posts back to the UI thread. There the only guard is that owner.activity is non-null, and then it calls setImageDrawable. Adapter views are recycled, so two tasks can point at the same ImageView with different urls. Whichever finishes last wins, and that may be the stale one. I need a way to tell, on the UI thread, whether this task is still the most recent one started for its view.

My plan is a static map from ImageView to a per-task token object, written in the constructor so that constructing a task claims the view. The UI callback then applies the result only if the map still holds this task's token, compared by identity. The map is weak-keyed so discarded views are not kept alive, and synchronized because the constructor and the callback may run on different threads. I keep a per-task token rather than comparing urls, because the same url requested twice should still let only the newest load win. Setting a tag on the view was another option, but the adapter might already use tags; that still needs a look. Stale tasks still download and blur, they just drop their result. A test should start two loads on one view, finish the older one last, and check that the view shows the newer bitmap.